The show-attendance screen's binding lacks names that the fragment code expects. It needs a total-student count, a present count, an absent count and an online tab strip. As a result, the attendance fragment cannot refer to these views and does not compile. The binding should offer these names, pointing at the views the layout already has, so the screen builds and shows the counts.

Today FragmentShowAttendanceBinding exposes the header text views as tv1, tv2 and tv3, and the tabs as tabLayout. The calling code probably asks for tvTotalStudent, tvPresentStudent, tvAbsentStudent and onlineTabLayout. No such views need to exist separately; they are the same widgets under other names. I plan to add four public final fields and assign them in the constructor from the fields already set: tv1, tv2, tv3 and tabLayout. Those assignments have to come after the existing ones, or the constructor would not compile. The alternative is a mRoot.findViewById lookup, as some sibling bindings do for views with their own ids. Aliasing avoids relying on ids that may not exist in this layout, and it leaves the constructor signature alone, so the subclasses that call it stay untouched.

I still need to check that tv1, tv2 and tv3 really are the total, present and absent fields, in that order. The types line up whichever way they are matched, so a swap would compile and show wrong counts. A test should inflate the binding and assert that each new field is the same instance as its source view.